In the recent-chat forward picker, every time a fresh batch of recent conversations is loaded, the rows get tacked onto the end of what is already there. The list grows with duplicates, and conversations the user has already ticked can appear twice or lose their place. A reload should show the fetched list once, with the user's ticked conversations kept at the top and not repeated further down. The same ticked item should also never be counted twice.

Right now filterPyList computes the pinyin keys for each fetched row and then appends the whole batch to allDatas before handing it to the adapter. Nothing clears allDatas first, so each load stacks another copy of the conversations. Ticked rows in checkedList are separate objects from the fresh copies, so the user sees a ticked entry and an unticked duplicate. Separately, the method that marks a bean as checked when its receive matches a friend_id adds it to checkedList without looking, so repeated calls can put the same bean in twice.

I want to rebuild allDatas on every load instead of appending. I clear it, put checkedList first, then add each fetched row unless its receive already matches a ticked row. I match on getReceive with TextUtils.equals rather than on object identity, because the fetched beans are new instances and probably don't override equals. TextUtils.equals also handles a null receive without throwing. I also guard the add into checkedList with contains, since there the bean is the very instance being ticked. The doc comment changes too, because it currently says rows are appended, not swapped in. A test should load the same batch twice and check that allDatas has no duplicates. It should tick a row, reload, and check that the row sits at the top once and is still checked. It should also check that checkedList doesn't grow when the same friend is ticked again.